The beacon configuration interactor still logs through the old logging helper and reads the phone id, web token and root organisation with the old preference getters. Other classes, such as the time sync manager and the firmware updater, are being moved to the app's current logger and preference accessors. This file is now out of step, and it even mixes old and new preference calls. Bring it into line so the project builds consistently. Beacon configure, enable, disable and delete must keep working exactly as before, with the same log messages and the same values sent to the cloud.

Right now ConfigureBeaconInteractor imports LogHelper and calls its logInfo, logVerbose and logError methods in many places. They appear in the update and insert paths that log the saved beacon URL, in the offline id generator that logs the negative session id, and in every BeaconConfigurationCallback and BeaconEnableDisableCallback. When the configure request is built, it fills the phone id, token and root org from preferenceStore.getLong and getString. A few lines further down, the offline flag is read with new PreferenceStore(context).getBoolean2. So the file already uses the newer accessor naming in one spot and the older naming everywhere else.

The need comes from a wider migration. TimeSyncManager is switching to getBoolean2, getString2 and getLong2 for the same keys ("web_token", "phone_long_id", "root_org"). FirmwareUpdater and the sensor association class are moving from LogHelper to AppLogger. If this class keeps pointing at the old helper and the old getters, it will probably stop compiling once those are retired. Even if it keeps compiling, it would be the odd one out. I want this file to follow the same conventions as its neighbours.

I'll do a direct substitution. AppLogger takes the same (tag, message) calls under the same names, logInfo, logVerbose and logError, so every call site keeps its level and its exact message text. For preferences I'll switch to getLong2 and getString2 on the existing preferenceStore field, keeping the same keys. I considered leaving LogHelper in place as a thin alias, or adding local wrapper methods, but that would keep two logging paths alive and go against what the other files are doing. I'm also deliberately not touching odd message texts, such as "updation success" or the "beacon enable" labels inside configure callbacks. Fixing those is a separate cleanup, and changing them here would blur a mechanical migration.

The part that needs care is the preference getters. The request setters take a phone id, a token and an org id. I still need to check that getLong2 and getString2 return the same types and use the same fallback when a key is missing. If the defaults differ (for example null instead of an empty string, or a different sentinel for longs), a skipped-login user would send different values. The logging swap has no behavioural edge cases beyond what the old helper had. Messages are still built eagerly by concatenation, and the error paths still dereference wiSeError.getMessage(), exactly as before.

Beyond this file, I need to confirm that every LogHelper reference and its import are gone. I also need to check the remaining callers of the old preference getters elsewhere in the project, since those files change alongside this one. The getBoolean2 call on a freshly constructed PreferenceStore stays as it is. It already uses the new naming, and unifying it with the field is not needed here.

A test should pin down that the configure request still carries the phone id, token and root org read from preferences under those three keys. It should also check that the offline branch is still chosen from "is_skipped_log_in". Callback tests should confirm that the device code still advances by 5 for configure and delete and by 1 for enable and disable, and that the view still gets the same success, enabled, disabled or error calls. The logging calls should be checked too: they must not throw when invoked from these callbacks.